The team approvals list shows hardcoded Chinese text: the section headers for pending requests and team members, their count suffixes ("条", "人"), and the empty-list messages. Every other language the app supports still sees these Chinese strings on the team screen. The list should take its headers and empty-state messages from the app's localized string resources and format its counts the same way the rest of the app does, so the team screen reads correctly in any locale.

Today TeamListContent builds its lazy list with literal strings. The "待审批" and "团队成员" headers carry counts with Chinese unit suffixes, and the empty states call EmptyState with "当前没有待审批项" and "暂无成员". Nothing here can be translated. The leaves tab list has the same problem with hardcoded Portuguese. I will move both headers to string resources (team_pending_title, team_members_title) and pass the count through Fmt.number instead of adding a unit word. A suffix would need plurals per language, and a bare formatted number matches how counts show elsewhere. For the empty states I'll switch to the shared EmptyBox component that the leaves screens also use now, with no_team_requests for pending and no_employee_data for members. These are existing resource names, though I should check that their wording fits here.

The structure stays the same. Both section titles always show even when their list is empty, and the busy and enabled logic on TeamRequestCard stays as it is. stringResource is composable, and each call sits inside a scope.item lambda, so that works. The new team_* resources need entries in every locale file. The screen file also drops its EmptyState import and old layout code, so I need to check that nothing else still depends on them. A test should render empty and non-empty lists under a non-Chinese locale and check that the headers, formatted counts and empty messages come from resources.